In the photo wall, each row shows up to three covers. When a row ends with fewer than three images, its empty slots still show pictures from whatever row that view held before, and tapping them still opens the image viewer. Empty slots should come up blank and should do nothing when tapped. Then recycled rows never show the wrong photos or open the viewer at the wrong position.

The row view holder's `bindImages` takes a list of covers and fills the third and second image views only when `covers.size()` reaches 3 or 2. For each filled slot it loads the image and sets a click listener that opens `ViewPagerDialogFragment` at `position * 3 + n`. When the list is shorter, nothing happens to those slots, and the doc comment even says so. Because RecyclerView reuses holders, a short last row keeps the bitmap and listener from an earlier full row. A pending Glide request could also land later and fill the slot. So each empty slot needs an explicit reset.

For each unfilled slot I call `Glide.with(activity).clear(...)` to cancel any request still in flight. Then I set the drawable to null and drop the click listener. Hiding the view is another option, but it could change the row layout, so I keep the slot in place and just blank it. I also update the doc comment to say that unused slots are cleared. The first slot probably needs a look too, in case a row can be empty. A test should bind a full row, then rebind the same holder with one or two covers, and check that the unused slots have no drawable and no click listener.